When the host asks the native images bridge to turn a PDF into an image, the download step is not dependable. A plain http address should be turned down at once with a clear message. A download that fails should reject the host's promise rather than leave it waiting. After either failure, the shared open-document lock must be released so that later document or PDF requests still work. The expected rejection messages are "NativeImages: Failed to download document, cannot open http urls" and "NativeImages: Failed to open document". Both paths need test coverage.

The PDF path in NativeImagesBridge downloads the document through the OkHttpClient that ClientProvider holds, then renders a page to an image. It shares OpenDocumentBridge.lock with the open-document feature. My guess is that the error branches are the weak spot. An http URL may not be refused up front, or it may be refused without calling the reject callback. A network failure inside the async callback probably either rejects with an unclear message or returns early while the lock is still set. If the lock stays set, every later open-document or PDF-image call gets blocked. I'll confirm this in the bridge code before I change it.

The plan is to check the scheme before any network work and reject with the "cannot open http urls" message. On the https path, every failure route from the client call, including transport errors and a bad response, should reject with "Failed to open document" and clear OpenDocumentBridge.lock. Wrapping each early exit in its own cleanup is easy to get wrong, so I'd rather have one release point, such as a finally or a single failure helper, that runs on every exit. I'll also check that the success path releases the lock after rendering, and that the lock is only taken once the scheme check has passed.

The test can't exercise rendering, because PdfRenderer needs pdfium and Robolectric doesn't have it. It can pin down both rejection paths. It sets ClientProvider the way onboarding would. An http URL must reject at once with the exact message. For the failure case, the test binds a loopback ServerSocket on port 0, closes it, and points an https URL at that now-dead port. That gives a fast, local connection failure. Because the callback is asynchronous, answers go into a blocking queue that the test polls with a timeout. At the end the test asserts that OpenDocumentBridge.lock is false.